The image and name queries in ImageQueries each exist twice. The real queries carry an unclear "2" suffix (getEntityName2, getFeatureName2, getStateName2, getSubsetName2, getImagesForEntity2, getImagesForFeature2, getImagesForState2). A block of one-line wrappers at the end of the class forwards the plain names to them, plus getFeatureImages and parseEntityId. Callers use both forms, so readers cannot tell which is canonical. I want one plainly named method per query, every caller using it, and the forwarding layer gone. Behaviour must not change.

Right now ImageQueries holds the working queries under names ending in "2". The entity, feature, state and subset name lookups each go to their DAO and fall back to a placeholder such as "entity:" or "state:" plus the id, but only when a SQLException is thrown. The image queries fill in blank captions lazily: they fetch the owning item's name once, capitalise it and share it across images. Entity captions may also be italicised when R.bool.italicise_names is set. At the bottom of the class, a comment marks a set of wrappers as the "names that other classes call". getEntityName, getFeatureName and getStateName forward to their suffixed twins. getFeatureImages forwards to getImagesForFeature2, and parseEntityId forwards to findEntityIdByFactSheetPath.

The trouble is that the split isn't respected. Activities and fragments call the suffixed names directly: StateActivity, StatePagerActivity, FeatureFragment, EntityFragment, IntroContentActivity, WhyDiscardedFragment and the gallery switch in AppUtils. So the wrappers aren't a real public surface. They are only a second spelling that a reader has to trace through. Internally, getImagesForEntity2 calls getEntityName2 and getImagesForFeature2 calls getImagesForState2, so the "2" forms are the real implementation.

I considered two ways to end up with one name per query. I could keep the suffixed names and delete the wrappers, or keep the wrappers and leave everything else alone. Neither makes sense. The suffix carries no meaning, and the comment already treats the plain names as the intended ones. So the queries themselves take the plain names: getEntityName, getFeatureName, getStateName, getSubsetName, getImagesForEntity, getImagesForFeature, getImagesForState. The wrapper block then has to go entirely. Once renamed, getEntityName(int) and the others would clash with their wrappers' identical signatures, so keeping both isn't even possible. The internal calls between these methods switch to the new names as well. The method bodies stay exactly as they are, so the placeholders, the lazy captions, the italics flag and the feature-to-state fallback all behave as before.

Two wrappers don't fit the plain pattern. getFeatureImages is just another name for the feature image query, and parseEntityId is just another name for findEntityIdByFactSheetPath. With the wrapper block gone, both disappear. Any caller of them has to move to getImagesForFeature or findEntityIdByFactSheetPath, and I need to look through the project for those uses, since they are probably in classes I'm not touching otherwise. getSubsetName2 never had a wrapper, so every place that calls it has to be renamed too. That also still needs a search.

Every caller of the suffixed names must switch to the plain ones. That covers the analytics bundles that put "item_name", the title fallbacks in StateActivity and StatePagerActivity, the slug building for feature and state, the gallery loading in the fragments and AppUtils, and the feature and entity names in WhyDiscardedFragment. Because these are static calls, the compiler will flag any reference I miss. The risk is mostly in code not built by default, such as test sources or other build variants, so I should grep for the "2" names afterwards.

This is purely a rename, so a test should pin down that behaviour is unchanged under the new names. When the DAO throws, getEntityName and getStateName should return the "entity:" and "state:" placeholders with the id. getImagesForEntity should give a blank-caption image the capitalised entity name and look up the name only once across several such images. getImagesForFeature should fall back to the state images, with state captions, when the feature has no images of its own. getImagesForState with an empty list should return an empty result.